The signup video processor composables are hard to read and maintain. Variables, parameters and casts are typed with short, meaningless names such as q_2, x_2, i2_2, v0_2, z3.h_2 and e5.d_2, so a reader cannot tell a layout modifier from a measure policy or a state holder. The public progressIndicator signature has the same problem. I want this file to use the real Compose, Kotlin and Hilt type and function names everywhere, matching the sibling screens being cleaned up the same way. Rendering and behaviour must stay exactly as they are today.

Right now this file builds the signup video screen by calling the composer directly. It makes columns and boxes, sets their measure policy, local map, hash key and modifier through setter objects, remembers a b6.f_2 holder, and draws a progress bar, a loading box, an error box and a description overlay. All the logic works. What hurts is the vocabulary. Every modifier is declared as q_2, the column measure policies as x_2, the composition local maps as z3.h_2, and the node setters as e5.d_2 and e5.b_2. The remembered holder is typed i2_2 and cast to v0_2, and the content lambda is a z3.c_2. Modifier chaining goes through t0. The names are unclear, and a reader has to work out from usage that q_2 is a Modifier.

The fix is to use the types these values really are: Modifier, MeasurePolicy, CompositionLocalMap, State and MutableState, ComposableLambdaImpl, and kotlin.jvm.functions.Function2 or Function1 for the setters. Modifier chaining uses then. I could just add comments explaining each short name, but the file already has plenty of comments, and renaming at the type level is what the neighbouring files are doing. The other screens are switching to Modifier, MeasurePolicy, State, MutableState, CompositionLocalMap and ComposableLambdaImpl, and to HiltViewModelExtensions.withCreationCallback. Matching them keeps the codebase consistent. Where an import would collide or only one use exists, I write the fully qualified name inline, as with ComposableLambdaImpl, and leave the import block alone.

Two calls change meaning-level names and not just types. The creation-extras line uses fe_2.c in both branches of the HasDefaultViewModelProviderFactory check. A sibling file makes the same swap to dagger.hilt.android.lifecycle.HiltViewModelExtensions.withCreationCallback, but I still need to confirm that fe_2.c really is that function and that its return type still fits p8.d_2. The gradient in the description overlay passes hb_2.k(gradientColors) to hl1.a_2.E. That is probably an array-to-list view, so kotlin.collections.ArraysKt.asList should be a drop-in. I need to check that the list element type and the fixed-size list semantics match what hl1.a_2.E expects.

There are edge cases to watch. The remembered holder stays declared as State but is cast to MutableState, the same shape as before with i2_2 and v0_2. Only getValue is read on it, so it compiles. nodeSetter3 is final and is copied into nodeSetter6 for g3_2.r, so the Function2 type has to be accepted by g3_2.r and p_2.F. I still need to look at their parameter types. z3.d_2.c must actually return something assignable to ComposableLambdaImpl. The weight checks, the VideoError background switch, the shimmer condition and every group key stay untouched.

There is more to change elsewhere. progressIndicator is public and its modifier parameter becomes Modifier, so every caller needs a look to be sure it passes a compatible value. The imports for q_2, x_2, i2_2 and v0_2 go away in favour of the Compose ones. e5.d_2 may still be imported for other uses, so I should check before dropping it. Any other file that still refers to these types by their short names will need the same treatment.

A test should pin down that nothing visible changes. The screen should still show the error background only for VideoError. The progress bar should read VideoLoading.progress and shimmer when it is null. The preview column and progress bar should share the holder's value. The view model should still be created with the callback in both owner cases. Above all, the module must compile against the new types.